The bike command code builds its service/characteristic lists and its sound code groupings with a pair type named IntPair. Despite the name, it never holds integers: it holds UUID labels, named UUIDs, sound codes, sound groups, and sound events with booleans. The name misleads anyone reading the command builders, and it duplicates the standard two-value pair the codebase already has. Every place that makes or reads these pairs should use the standard pair type. The order of reads, subscriptions and sound groupings must not change.

Right now CommandFactory wraps every service/characteristic combination in an IntPair. toPairs returns ten of them, and their order sets the order of reads in buildPairs and of subscriptions in buildDefaultConfigs. toPowerPairs returns the two sound characteristics used by buildLegacyConfigs and buildDefaultKeys. The sound code grouping also builds IntPairs of a code and its SoundGroup. It buckets them by the second element into a LinkedHashMap, then pulls the first element back out for groups ONE, TWO and THREE. No consumer ever treats either element as an int. Every read casts first or second to UuidLabel, NamedUuid, SoundCode or SoundGroup.

So the problem is the type, not the logic. IntPair is a general two-object holder with a misleading name, and kotlin.Pair already fills that role. I'll switch to kotlin.Pair and keep each call site's shape: the same constructor with the same two arguments, the same first and second access, and the same casts on the way out. I'll check that kotlin.Pair's elements are reachable through first and second exactly as the code uses them. I'm not changing the raw List and Iterable types or adding generics. That would be a larger edit, and I want this one to be a pure type swap that is easy to review.

The swap has to happen everywhere at once, because the pairs cross file boundaries. toPairs and toPowerPairs are probably consumed outside CommandFactory. CommandSet iterates characteristicPairs and casts each element to the pair type, and another handler builds sound event/Boolean pairs. If a producer makes one type while a consumer casts to the other, the failure is a ClassCastException at runtime, not a compile error, because the collections are raw. So I'll search for every remaining use of IntPair and convert them all, including the array types built for listOfElements. The same handler also uses a homegrown IndexRange for the byte slice from 2 to 8. That belongs to the same cleanup, so I'll move it to IntRange and update the comment that names it. I still need to confirm that the slice helper reads IntRange's bounds the same way, with 2 to 8 inclusive.

On edge cases, the grouping keys the map on the SoundGroup taken from the pair, never on the pair itself. Pair equality and hashing therefore don't affect bucketing. Order within a group comes from insertion into the ArrayList, and that stays the same. Missing groups still fall through to the else branches or the null check. In buildDefaultConfigs, the unlock request pair is appended after toPairs through CollectionUtils.plus. It must remain the standard pair type too, or the loop cast fails on the last element only.

I also need to keep the comments true. They say the pair holds the code first and the group second, and that the unlock request is subscribed but never read by buildPairs. Neither statement changes.

A test should check that buildPairs emits one CharacteristicReadCommand per toPairs entry, in list order, with the right service and characteristic. It should check that buildDefaultConfigs covers those same entries plus the unlock request characteristic last. It should check that the toPowerPairs-based builders still target the sound settings and bell sound characteristics. For the grouping, a mix of codes across the three groups should come back bucketed with their original relative order kept. A CommandSet path test that iterates characteristicPairs would catch any leftover cast mismatch across files.